The navigation bar component no longer compiles against the current version of the shared project-frame library. Its imports still point at the old utilities package, and it relies on an emptiness check for strings that the number utilities no longer provide. The nav bar still has to show the right-hand text and the title only when they are non-empty, exactly as it does now. It is used across many screens, so a compile failure here blocks the whole app build. It should build cleanly again with the same visible behaviour.

CommonNavBar imports AppManager and NumberUtils from com.ralrolor.projectframe.utils. Several of its style-setup methods guard optional strings with !NumberUtils.isEmpty(...). When rightContent is non-empty, they make NavBar_RightText visible and set its text. When title is non-empty, they call setTitle(title). The library's package has moved to com.ralrolor.projectframe.util, so those imports no longer resolve. The other files changing alongside show the same rename, for example ToastUtils.showToast becoming show and parseInt becoming toInt. So I'm treating NumberUtils as a number-parsing and formatting helper that probably no longer offers a CharSequence emptiness check.

For the imports I only fix the package path and keep the same class names. For the emptiness checks I could look for a replacement helper inside the library, but checking whether a string is null or empty belongs to the platform, not a number helper. android.text.TextUtils.isEmpty does exactly that: it returns true for null or zero length. UpdateDialog is getting the same swap, so using TextUtils keeps the codebase consistent and leaves the project-frame API out of it. One thing to confirm is that the old NumberUtils.isEmpty really treated null and "" the same way as TextUtils. If it trimmed whitespace, a title of only spaces would now reach setTitle where before it was skipped. I believe it was a plain null/length check, but it is worth a quick look.

Every call site in this file has to change: each rightContent check and each title check across the style-setup methods. The NumberUtils import may end up unused here. I'll check whether anything else in the class still calls it before deciding to keep or drop it. AppManager likewise only needs its path fixed, if it is still referenced. Other modules that import from the old utils package need the same treatment, and that work is happening alongside this file.

Tests should pin down the visible behaviour. With null or empty rightContent, NavBar_RightText is not made visible and no text is set. With non-empty rightContent, it becomes visible and shows that text. With null or empty title, setTitle is not called and the existing title stays. With a non-empty title, setTitle runs. Most of all, the module has to compile against the updated library.